The more-apps dialog is hard to read and risky to maintain. Analytics, the list's layout manager, the interstitial ad and the network request all go through classes and members with unclear short names. The request code builds its own queue, restarts dispatcher threads by hand and sets request fields directly. The endpoint for the app list is also hardcoded. The dialog should behave exactly as it does now but use each library's ordinary public API, and it should take the endpoint from whoever opens it. This matches the rest of the app's screens, which are moving the same way.

When the dialog opens, it shows a loading dialog and logs "More_Open" through `mFirebaseAnalytics.a`. It builds the recycler's manager with `new LinearLayoutManager(1, false)` followed by `C1(1)`, then calls `getApps` and `loadInterstitialAd`. `getApps` assembles a queue from a network object, a disk cache and the application context. It stops any existing dispatchers by setting a flag and interrupting them, then starts one cache dispatcher and a set of network dispatchers. The inline comments work out that field `c` is the cache queue and `d` is the network queue. The GET request is then registered by hand: the code sets its queue field, adds it to the current-requests set under a lock, assigns a sequence number from the queue's counter, tags it "add-to-queue", and drops it into `c` or `d` depending on the `v_2` flag.

All of that repeats what the request library already does when you create a queue and add a request to it. It also depends on field meanings that nobody can read off the names, so any change there breaks this file without warning. The ad code has the same problem: `f_2`, `a.a`, `l_2`, `m_2` and `c(activity)` say nothing about what they do. The other screens that share these ad types, the connect fragments and `PremDialog`, are moving to the public Mobile Ads names. This file has to match them or the types stop lining up.

So I use `Volley.newRequestQueue(activity)`, a `StringRequest` with `Request.Method.GET`, and `requestQueue.add`. That covers dispatcher startup, sequence numbering and the choice between cache and network. I'm not keeping a cleaned-up version of the manual wiring, because the whole point is to stop knowing which internal queue is which. For ads I use `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` with `AdError` in the failed-show callback, `LoadAdError` on load failure, and `show(activity)`. Analytics calls become `logEvent`. The layout manager becomes `new LinearLayoutManager(activity)` with `setOrientation(LinearLayoutManager.VERTICAL)`, which keeps the list vertical and not reversed.

The behaviour should stay the same in a few places. The doc comment says each call builds a new queue, and that remains true. The old code gave the disk cache the application context, while I now pass the activity. Volley probably resolves the application context on its own, but I still need to confirm that so the activity isn't held by the cache. The error callback keeps logging the Volley error, logging "More_Error" and dismissing both `load` and `dialog`. The interstitial keeps its rule of being shown at most once: `mInterstitialAd` is cleared on load failure, on dismissal, on failed show and on successful show. `showInterstitialAd` still starts a fresh load when nothing is ready.

The endpoint is no longer a literal inside `getApps`. `getApps` takes the URL as a parameter, and the opening method has to receive it from its caller. That means checking every place that shows `MoreAppsDialog`; a connect fragment imports it. Each caller must pass the URL it was using before, or the list will request the wrong place. I'm leaving `parseApps` alone, and the imports switch to the Volley and Mobile Ads packages.

A test should check three things about the request: it is a GET to exactly the URL the caller supplied, a successful response reaches `parseApps`, and an error logs "More_Error" and dismisses both dialogs. It should also check that the recycler's layout manager is vertical. On the ad side, it should confirm that after a loaded ad is shown or dismissed, the next attempt to show triggers a new load rather than reusing the same ad.